The unit converter screen loads its unit definitions from units.json, but any unit name with non-ASCII characters, such as accented letters or symbols, shows up garbled. Names should appear exactly as written in the file so users can read them correctly.

Right now the activity wraps the asset in a BufferedInputStream and reads it one byte at a time, casting each byte to a char before appending it to the StringBuilder. That works for ASCII only. A multi-byte UTF-8 sequence becomes several separate Latin-1-style characters, so any non-ASCII unit name in units.json comes out mangled before it even reaches the JSONObject parser. The stream is also never closed.

The smallest fix is to keep the read loop as it is and put an InputStreamReader with an explicit "UTF-8" charset over the buffered stream. read() then returns decoded characters, and the (char) cast and the -1 check still apply unchanged. I also want to close the reader once the loop ends. It still won't be closed if an exception is thrown partway through, which probably deserves a look later. The IOException catch already covers the unsupported-encoding case. A test should load a units.json entry containing an accented name and check that the parsed string matches it exactly.